The account details screen on the settings hub's Accounts page lets a user switch, edit, delete or log out of an account. It gives no way to copy or move the account to another profile, even though the details screen can show such a choice. A user who keeps several profiles, for example a main one and a "Kids" one, has to set the same account up again by hand in the other profile. They should be able to pick a copy or move action, choose the target profile by name, and have the account stored there. A copy should leave the original account in place.

Today the Accounts page works only from AccountRepository. It lists the active profile's accounts and opens AccountDetailsScreen for the picked one. The page passes that screen `States.mutable(emptyList<Any?>())` as its list of profiles, so any copy/move-to-profile entry has nothing to offer. The fix is to read the profiles from the SettingsViewModel's `session.remote.observeProfiles()` and hand those to the details screen. I also need a small picking state that holds the account and whether it is being copied or moved. While that state is set, the page shows one button per profile other than the account's own. Back first clears the picking state, then the selection, and only then leaves the page.

A pick saves through `state.accountDao.saveItem` with `AccountEntity.copy`. For a copy the id is 0, so the DAO assigns a fresh row. For a move the id stays `a.id`, the profile id changes, and the last argument is -1 rather than the 0 a copy passes. Reusing the DAO this way saves adding a separate repository method. The `remember` key for the details screen must include `profiles`, so the list stays current once the flow emits.

In the test, the page now also asks for SettingsViewModel, so the factory must return either instance depending on the class requested. The test stores two profiles, "Main" with id 1 and "Kids" with id 2. It then opens the active account, taps the copy entry and picks "Kids". After that it asserts that the Kids profile holds exactly one account named "Home panel". It also asserts that profile 1 still holds only the original account, with the same id. That pins down that a copy keeps the original and does not move it.